The group and channel lists do not tell the RecyclerView what actually happened to their data. When a group or channel is appended, the adapters report a change at the last position rather than an insertion. The group adapter does this even when a repeated name was ignored, and clearing the channel list tells the view nothing at all. The view can then lose track of rows or show stale ones after a playlist update or a group switch. The lists should report each new row as an insertion, report nothing for repeated group names, and refresh fully after a clear. Tests should hold this in place.

Today GroupsAdapter adds a group only if its name is not already in groups, but it then calls notifyItemChanged(groups.size - 1) whether or not anything was added. ChannelsAdapter.addItem calls notifyItemChanged on the new last index, and clear() empties items without notifying. A change notice for a position the RecyclerView has never laid out does not describe an insertion. An empty list that nobody announced leaves the view holding rows for data that is gone. The adapter fix is to move to notifyItemInserted, call it only inside the uniqueness check, and have clear() call notifyDataSetChanged. In this file my job is tests that pin that behaviour down, because the existing assertions only read row titles and would pass whichever notification was sent.

I want to observe the notifications themselves. I'll add a small insertions helper that registers an AdapterDataObserver on the list's adapter and records each onItemRangeInserted start position. It returns a live list the test can assert on after triggering an update.

For groups, after the list shows "All channels", "News" and "Sport", I'll get IPTVViewModel through ViewModelProvider(activity) and append to its sources LiveData. The new entry reuses the first source's key and carries an M3UItem whose group is "Kids". The activity probably feeds every source back through the adapter, so the known groups come in again alongside the new one. The assertion should be exactly listOf(3): one insertion at the end, and no notices for repeated names.

For channels, once "All channels" lists its three entries, I'll take the ListActivity from a row's context and set the view model's group back to 0. I'll let the looper settle with waitFor { true } and expect insertions at 0, 1 and 2. I'll also check the rendered titles are still "News One", "Sport One", "News Two". That covers the clear-then-refill path, where a clear the view never heard about could leave wrong rows on screen. Those two test bodies also need imports for ViewModelProvider, IPTVViewModel and M3UItem. The rest of each test stays as it is.